The drawing view identifies its modes with bare integers such as 1000 for no drawing and 1005 for the eraser. Elsewhere the "HELP" intent extra key is likewise typed as a literal string. These magic values are hard to read and easy to mistype or let drift between classes. They should come from one shared, named source so every caller agrees on them.

DrawingImageView keeps its mode in an int STATE that starts at 1000. The state setter resets mX and mY, then branches on STATE. At 1005 it builds a transparent, anti-aliased stroke paint with a PorterDuff CLEAR xfermode, which is the eraser. At 1000 it builds an anti-aliased, dithered paint. Whoever calls the setter probably passes the same raw numbers, so a reader has to guess what each one means. MainActivity has the same problem with its literal "HELP" extra key.

I'll point these at named values in the shared Constant class in the help package: DRAW_NONE, DRAW_ERASER and HELP. Keeping them in one common class, not in private fields of each view, lets the activity and the view refer to the same definitions. The values have to stay 1000, 1005 and "HELP" so behaviour doesn't change. Callers that still pass raw numbers need a look and should move to the constants too. A test should check that setting the eraser state still yields a paint using the CLEAR xfermode, and that the default state is DRAW_NONE.